The collection fragment and its sibling list screens drive the SmartRefreshLayout through calls like o(), l(), p() and F(false), whose meaning is unclear. They should use the layout's readable method names, so that maintainers can see what each call does to refreshing and paging.

Today the fragment's finishLoading hides the page loading, then calls l() and p() on refreshLayout. The load-more failure branch calls o() only when errorCode equals Integer.MAX_VALUE, which is the no-more-data case. Setup calls F(false) straight after initRefresh. From how they are used, I read these as finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData and setEnableLoadMore, and I will switch each call to that named method. Behaviour should not change: both stop calls stay in finishLoading, the no-more-data call stays behind the MAX_VALUE check, and load-more stays off at init.

The same calls appear in the comment, publish, audit, footprint and new-collection fragments, and in the base list classes. Those need the same mapping so the project is consistent. The base classes' wrapper names, such as finishRefresh3 calling finishLoadMore, probably need a look later. I'm not renaming them now. A test should check three things. Refreshing and loading both stop after a load. The no-more-data footer appears only for MAX_VALUE. Pull-up loading is disabled when the fragment starts.